The session repository provider in ServicesModule takes its main-thread and executor-thread schedulers as an unclear type, fV1, while the other modules are moving to RxJava's Scheduler. The named scheduler bindings should be consumed with one consistent, readable type across modules so Dagger wiring stays coherent.

Right now the ServicesModule provider that builds SessionPositionLoader asks Dagger for @Named("main_thread") and @Named("executor_thread") values typed as fV1, a name whose meaning is unclear. Dagger matches bindings by qualifier plus type, so if the bindings for these names are now exposed as io.reactivex.Scheduler, as MapModule and NotificationsModule are being switched to expect, an fV1 parameter would probably not resolve. I am changing both parameters to Scheduler and importing io.reactivex.Scheduler. I am not adding a wrapper type, because the other modules already take Scheduler directly.

The argument order to SessionPositionLoader stays the same: main thread first, then executor. Both parameters share a type, so a swap would compile without error. SessionPositionLoader's constructor probably needs to accept Scheduler too, and that still needs a check. A test should confirm the component builds and that this provider receives the main-thread and executor schedulers in the correct positions.